In the video-split picker, a video that is deleted while the picker is in the background (for example in another app) can stay listed when the user comes back, and an earlier selection may point at it. The list should refresh on return and confirming a remaining video should still return it normally.

The existing test for the "Again" path of SelectVideoActivity builds the picker with Flag "VideoSplit", clicks row 1 and confirms with ivSelectVideoRight, expecting RESULT_OK and finishing. It never covers the media set changing while the activity is paused. The picker probably loads its list only once at setup and keeps the chosen position as an index. If a file goes away, the rows stay stale, and after any reload that index could point past the end or at the wrong video. I want the picker to reload on resume and drop or re-check its selection against the new list, rather than only guarding the confirm click. A guard would still leave a dead row on screen.

The test keeps the ActivityController so it can drive pause().resume() after deleting `first`. The reload is probably asynchronous, so it polls with waitFor until the adapter holds exactly one item. It then selects row 0 and confirms, and checks RESULT_OK and isFinishing. That pins down both the refresh and a valid selection after the shrink.